When the video player switches to landscape full screen, the code that sizes it uses swapped local variable names and needs a comment to explain itself. It should read plainly, with width meaning width and height meaning height, and the player should still fill the screen exactly as it does now.

In the landscape branch of the orientation handling, after setting FLAG_FULLSCREEN, the code stores DensityUtil.getWidthInPx in a local called height and getHeightInPx in one called width. It then assigns the local width to the layout params' height and the local height to their width. The two swaps cancel out: the player's height ends up as getHeightInPx and its width as getWidthInPx. The result is correct, but the names say the opposite of what they hold, and a comment is there only to warn about that. Someone touching this later could easily "fix" one side and break the sizing.

I will name the locals after what they hold: width from getWidthInPx, height from getHeightInPx. Then I will assign height to height and width to width, and drop the explanatory comment. The values that reach mSuperVideoPlayer's layout params stay the same, so this is a readability change, not a behavior change. The portrait branch does not change. A check only needs to confirm that in landscape the player's layout width equals getWidthInPx and its height equals getHeightInPx, as it does today.